The Wire protobuf message classes in com.obririx.api.business.protobuf, JourneyListRequest among them, refer to their unknown-fields byte buffer through an unclear import, c.f. They use f.b as the empty value and e() for its length. The intent is hard to see. It also ties the messages to a type name that does not match what the Wire Message base class is documented to take. The messages should use the standard okio byte string type and its readable members, so the code is clear, builds against the normal okio dependency, and keeps the same behaviour.

Today JourneyListRequest imports c.f and uses it as the type of the unknownFields constructor parameter. The convenience constructor passes f.b as the default, and encodedSize adds value.unknownFields().e() to the running size. The Javadoc even says f.b is passed. Reading it, f.b can only be the empty buffer and e() its byte count. Those are exactly what okio's ByteString.EMPTY and size() provide, and ByteString is what Wire's Message and ProtoAdapter work with for unknown fields. So the fix is to import okio.ByteString and swap the type, the default value, the size call, and the Javadoc wording. I will not add a local alias or wrapper, because that would keep the same opaque name in place.

Behaviour must stay the same. The default is still an empty buffer, and encodedSize still counts the unknown-field bytes at the end after the optional and repeated fields. The public constructor signature changes its last parameter type, so any caller that passes an f directly needs a look. Newer Builder or decode code probably already produces a ByteString, so those paths should line up. The same edit applies to the sibling messages: DestinationDetailRequest, OrderListRequest, UserPointListRequest, FilterItemListResponse, DestinationBanner, JourneyListResponse and probably more in the package.

A test should build a JourneyListRequest with the short constructor and check that unknownFields() is empty. It should then encode the message, check that the byte length equals ADAPTER.encodedSize, and round-trip it through decode to confirm the fields and unknown bytes survive.